The checker meant to reject an attribute that combines a default value with minOccurs of zero never actually detects minOccurs="0", so this incompatible combination passes silently. It should recognize a zero minOccurs value, including whitespace-padded forms, and report the conflict.

The minOccursError condition currently calls Integer.getInteger on the attribute value. That method reads a system property with that name; it does not parse the string. So for "0" it almost always returns null, and when it is non-null the result is an Integer compared with equals("0") against a String, which is always false. Either way minOccursError can never become true, so the default/minOccurs conflict is never flagged.

I want to parse the value as a number and compare it to zero. I'll put that in a small private static helper that trims the value, calls Integer.parseInt, and returns false on NumberFormatException, so non-numeric values such as "unbounded" or garbage don't throw out of check. The existing null checks stay in front of the call. Comparing numerically also accepts forms like "00" or "+0". Tests should cover minOccurs "0" on either attribute slot, " 0 " with padding, a non-zero value, a non-numeric value, and null.